The extension helpers, including setPaddedOutline, are hard to read and maintain. Parameters are named $receiver and value, and magic numbers stand in for platform constants such as the API level 21 check. The helpers should read clearly without changing how they behave.

setPaddedOutline takes a View called $receiver and a boolean called value. On SDK 21 and above it sets the outline provider to PADDED_BOUNDS when value is true and to BACKGROUND otherwise. Below 21 it does nothing. The behaviour is fine. The trouble is readability: $receiver says nothing about what it is, value says nothing about meaning, and 21 has to be recognised as Lollipop. I plan to rename the parameters to view and padded and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the guard is unchanged.

I keep the "$receiver" string in the null check as it is. Changing that message is not part of a readability pass. The same cleanup applies to the snackbar, toolbar and general extension helpers, where numeric literals become named constants such as HTTP_NOT_FOUND, the ExoPlaybackException types and the layout params values. Redundant casts also go. A test should pin down that the provider is PADDED_BOUNDS when padded is true, BACKGROUND when it is false, and that nothing is set below Lollipop.